The contrast screens in the record module, ContrastTwoActivity among them, look up their layouts, view IDs, drawables and colors through a hand-kept holder class, AppRes, instead of the module's generated R class. They also import ToastUtils from an old commonlib location and implement the list's load-more callback through the unclear AutoLoadListView.a_2 interface and its a() method. These screens should use the standard generated resources, the shared ToastUtils, and the dialog library's named load-next listener. Then they stay in step with the layouts and match the sibling contrast activities.

Today ContrastTwoActivity gets every resource through AppRes. It calls setContentView with AppRes.Layouts.activity_contrast. bindViews looks up the prev/next time, dept, type and name fields, ll_prev, ll_next and container through AppRes.Ids. The selection dialog adapter uses AppRes.Layouts.item_history and AppRes.Ids for its row fields. The selected or unselected icon comes from AppRes.DrawableRes2, and the divider comes from AppRes.ColorRes.gray_line. The holder is a second source of resource IDs that has to be kept matching the XML by hand, and nothing in this class requires that. Its sibling activities, ContrastActivity and ContrastAutoActivity, are moving from their own holder (AppResources) to com.telrovik.history.R in the same pass, so this file should follow.

The fix is mostly a mechanical one-to-one mapping. Ids become R.id, Layouts become R.layout, DrawableRes2 becomes R.drawable and ColorRes becomes R.color, plus an import of com.telrovik.history.R. I am not adding a new local wrapper or keeping AppRes as a thin alias. That would keep two names for the same IDs, and the siblings are dropping theirs. gray_line stays a color resource passed to getResources().getDrawable, as it is now. I leave that call alone so its behaviour does not change.

Two other references move with it. ToastUtils now comes from app.common.util instead of com.renvovik.commonlib.util.base. The callback passed to the dialog's .a(...) becomes AutoLoadListView.OnLoadNextListener, with onLoadNext() replacing a_2 and a(). The other contrast activities use the same names, so the dialog library probably exposes that interface. I still need to check that it exists with that exact signature, and that app.common.util.ToastUtils has the methods this class calls. The body of the listener stays as it is: it increments pageNum so that loadVisits appends rather than clears.

I am keeping all behaviour the same. Every row still shows ExamTypes.getTypeName(type) from the activity's extra, not from the bean, as the comment says. The odd ternary that picks getResources() on both branches also stays. Tidying either one is a separate change. The names chosen for each R entry must be the real resource names: right_sel, item_history, tv_time through tv_name, img_more, tv_time2 through tv_name2, ll_prev, ll_next, container, activity_contrast, selected, unselect and gray_line. If AppRes mapped any field to a differently named resource, a straight rename would point at the wrong view. I should confirm each entry against the XML, especially that selected and unselect are drawables here, since LabelSelectDialog in another module pulls them from R.mipmap.

Outside this class, I need to make sure nothing else still imports AppRes. If the holder becomes unused it should be deleted in the same pass so it does not drift. The other files named above are already being moved the same way.

For testing, the first check is that the module compiles with no AppRes references left. On a device, opening the contrast screen should inflate activity_contrast and fill both prev and next panels. Tapping right_sel should open the list with the correct selected or unselected icons and the gray divider. Scrolling to the end should fire onLoadNext and append the next page without clearing earlier rows. Any toast path should still show its message.